The Amplitude analytics tracker no longer lines up with the app components it depends on. It identifies users by a user-id accessor instead of the session's spuid, pulls the quotation ticket from an old ticket holder, reads the theme through an outdated accessor, and treats the permission checker as an object with an isGranted method. The tracker should send the spuid as the Amplitude user id and read the ticket, theme mode and permission state from the current providers. User properties and permission reporting should otherwise behave as they do now.

Right now `identify` sets the Amplitude user id from `notificationIntent.userId()`. It builds user properties that include `quotation_ticket` from `QuotationTicket.ticket()`, and it maps `themeSetting.themeMode()` to 라이트, 다크 or 기기 설정값. Inside the permission reporting, `permissionChecker.isGranted(appPermission)` is called, and for notifications it is also combined with `areNotificationsEnabled()`. These calls target APIs that the surrounding components have moved away from, so the tracker has to follow them.

I am importing the session, preference store and ticket provider under the names the class already uses: `common.UserSession` as `NotificationIntentProvider` and `app.PreferenceStore` as `ThemeSetting`, plus `app.TicketProvider`. That way the constructor parameter types and field names stay as they are, and I only change what I call on them. The user id becomes `spuid()`. The ticket comes from `TicketProvider.quotationTicket()`. The theme comes from `getThemeMode()`, and the mapping of 1 and 2 to labels stays the same. The permission checker is now invoked directly as a function. I still need to check that the constructor's `permissionChecker` type really is a function type, or an object with `invoke`, and that every place constructing `AmplitudeTracker` passes the new types.

The rule that notification permission needs both the grant and `areNotificationsEnabled()` stays in place, and so does the non-empty referrer check for `utm_source`. A test should pin down three things: the user id sent to Amplitude equals the session spuid, the theme values 1, 2 and anything else map to the three labels, and notification permission is reported only when both conditions are true.